NotificationActivity resolves its view-model class through a helper with the meaningless name yo1. That makes the view-model setup hard to read and hard to search for. The helper should carry a descriptive name that says what it does, used the same way in every activity that relies on it.

Today NotificationActivity builds a ViewModelProviderHelper from the store, factory and extras. It then calls yo1.a(NotificationViewModel.class) to get a KClassRef, and reads the canonical name from that reference. The name yo1 says nothing about the helper's role. From how it is used, it maps a Java class to its Kotlin class reference, so KotlinReflection is the fitting name. The call site keeps its shape: the same static method a, the same argument, the same KClassRef result. Only the import and the qualifier change, so behaviour should not change.

The rename has to reach every caller, not just this file. ChallengeScoreboardActivity also imports yo1 and calls it for ScoreboardViewModel. Its companion helper ag1, which reports "Local and anonymous classes can not be ViewModels", becomes PreconditionFailure in the same pass. Other references probably exist and still need a search. No new test is needed. The project compiling and the view model still resolving at runtime is the check that matters.